The school student count form checks that every count field (boys, girls and other gender for classes 1 to 5) is filled in before it saves. Today it does this by calling the string-length check directly on the `Validate` object. Elsewhere in the app, small value helpers like this are moving out of `Validate` and extension functions into standalone helper objects. This form should use the shared length check so it stays in line with that move. Users should see exactly the same prompts, for the same fields, in the same order.

The validation in this view model is one long `when` block with fifteen branches. There is one for each of classes 1 to 5 crossed with boys, girls and other gender. Each branch asks `validate.getStringLength(...)` for a count field and compares the result with 0. On a match it calls `validate.customAlertValidation` with a message joined from `please_enter`, the class string and the field string, separated by single spaces, and passes the matching error LiveData. Because it is a `when`, only the first empty field produces an alert, so the order of the branches is the order in which the user is prompted.

The need comes from where these helpers live. In other parts of the project, `getIntegerValue` has stopped being called as an extension on the value. It is now called on `IntegerValueHelper`, with the value and `validate` passed as arguments. This form's length check is the string counterpart of that move. The shared length helper I mean to use is `SubMenuHelper` in `app.homescreen.coroutines`. I will call `getStringLength` on it in the same shape: the field first, then `validate`. That keeps this view model consistent with the rest of the code and stops it relying on `Validate` to own that method.

I keep `validate` as an argument rather than dropping it. The helper probably still depends on it for how the length is worked out, and the `IntegerValueHelper` calls pass it the same way. I also leave the fifteen explicit branches as they are. Folding them into a loop over class and gender pairs would be tidier, but it would mix a behaviour-preserving swap of the call site with a restructuring of the prompt order and message building. That is harder to check. The messages, the error targets and the `== 0` comparison all stay as they are. Only the call that produces the length changes.

The edge cases depend on the helper's semantics. A count field may be null, empty, or contain only spaces. The form has treated whatever the old method returned as the length. If the shared helper trims, or handles null differently, the set of fields counted as empty shifts. I need to look at the helper's body to confirm that it gives the same result the old `validate.getStringLength` did for null and blank input. A value of "0" is a non-empty string, so it passes this check either way. That stays as it is.

Beyond the import, other view models in the project probably still call `validate.getStringLength` directly. If that method is meant to leave `Validate`, each of those callers needs the same treatment, and I still need to look for them. I also need to make sure the import for the helper resolves and doesn't clash with anything already imported in this file.

A test should pin down the behaviour that has to survive. With every field filled, no alert fires. With a single field empty, the alert text is exactly `please_enter`, the class string and the field string joined by single spaces, and it goes to that field's error LiveData. With several fields empty, only the first in class-then-boys, girls, other-gender order is reported. A null or whitespace-only field should be covered too, so that any difference in how the helper counts length shows up.